On Viki videos, the channel title taken from the container titles is not reliably in the user's chosen translate language. If the map also holds an "en" title that comes later in iteration, the English name replaces the preferred one. The preferred-language title should always win, with English used only when the preferred language has no title.

The loop in VikiVideoDetailsViewModel walks the entrySet of the container "titles" object. It first takes any title as a fallback when channelTitle is empty. After that, it overwrites channelTitle whenever the key equals the DEFAULT_TRANSLATE_LANGUAGE_SP preference or equals "en". Both branches assign, so whichever of the two is iterated later wins. That depends on key order in the JSON, which is the bug the existing comment describes.

I'll keep the single pass and guard the "en" branch so it fires only when the titles object has no key for the preferred language. This checks membership with has() on the same JsonObject. I could instead drop the loop and do direct lookups for preferred, then "en", then the first entry. That would be cleaner, but the guard keeps the change small. The preference is read again on each "en" check; it's cheap.

Edge cases:
- If the preference is empty, has("") is probably false, so "en" still applies.
- If neither key exists, the first title stays.

A test should cover a titles map with "en" listed after the preferred language and expect the preferred title. It should also cover a map without the preferred language and expect the English title. I'll update the comment to match.